The chat transfer screen calls its view models with parameter names and values those methods no longer accept. It sends the session id in place of the visitor id, and it uses old names for the friend-group field and the add-friend argument. As a result the transfer and "add staff friend" actions stop compiling. Both actions should work again against the current view model and bean signatures.

ChatTransferActivity calls mViewModel.transferOther with remark, a nullable sessionId, targetStaffId and createSessionId. Both sessionId and createSessionId are fed from the "SESSION_ID" extra. The transfer call now expects message, a non-null sessionId, staffId and a visitorId, so I rename the named arguments. I pass the "VISITOR_ID" extra rather than repeating the session id, and I default both extras to "" with ?: because the new parameters are non-null Strings. One edge case remains: if the launching screen never puts VISITOR_ID into the intent, the request goes out with an empty visitor id. The callers that start this activity probably need a check that they supply it.

In the add-friend branch, AddFriendGroupBean's field is now staffIds and addStaffFriend takes parms, so both named arguments follow those names. The JSON is still built the same way, from Gson().toJson(list). A test should pin down that the transfer request carries the visitor id from the intent, not the session id, and that the serialized friend list uses the staffIds key.